Exporting a bank card to PDF has two problems. If building the PDF fails, the error is only logged and the share sheet still opens with a path to a file that was never written, so the user shares nothing and gets no message. Also, if the screen is closed while an export is still running, onDestroy recycles bitmaps the background work is still using, which can crash the export. A failed export should instead tell the user "导出失败" and skip sharing. Leaving the screen mid-export should not break the running work.

Today the export worker in BankCardEiteActivity compresses the image, adds its file to imagePaths, and asks ShareHelper for a pdf path. It then calls PdfCreator.createImagePdf inside a try/catch that only prints the stack trace. On the UI thread it clears imagePaths, hides progressBar and always calls ShareHelper.shareImage with pdfPath. A failed PDF build therefore still reaches the share call with a path that probably points at a missing or partial file. I'll clear pdfPath in the catch and have the UI callback branch on it, showing a short "导出失败" toast instead of sharing. A separate success flag would also work, but nulling the path keeps the state in one variable. It also means a bad path can never reach shareImage. The IDCard editor has the same flow and gets the same treatment.

The second issue is in onDestroy. It unconditionally recycles originalBitmap, watermarkBitmap, combinedBitmap and cropBitmap. The worker may still be drawing or compressing from some of them, so recycling underneath it can throw. The only signal of a running worker the activity already has is progressBar being visible, since the worker's UI callback hides it. I'll read that before onDestroy hides the bar, and skip recycling watermarkBitmap, combinedBitmap and cropBitmap while it is set, leaving them to the GC. originalBitmap is still recycled as before. Skipping recycle just costs memory briefly, which is cheaper than adding cancellation or locking to the worker.

Edge cases: a bitmap that is null is still skipped. A progressBar that is null counts as not working. The worker's UI callback can still run after destroy and show a toast or share against a finished activity; that is worth a look. Tests should check that a thrown PdfCreator exception produces the toast and no share call. They should also check that destroying mid-export leaves watermarkBitmap, combinedBitmap and cropBitmap unrecycled.